The test suites share one in-process server store that lives for the whole JVM run. Tests clear papers and payments before they run and never put them back, so later tests see a different store than the seed data. Activities left open after a test can keep polling and changing that store. Also, following a freshly started activity fails when the start happens asynchronously. I want each test to leave the shared store as it found it, and following a started activity to wait for the start.

Right now tearDown destroys the controllers newest first and then stops Koin. It never clears the controllers list. MainFlowTest and AssessBranchTest each wipe store.papers and store.payments in a @Before and leave them empty for whatever test runs next. Those tests clearly depend on an empty store, so I'll keep that behaviour. I'll add a base-class helper that snapshots both maps into LinkedHashMaps under the store's lock, clears them, and records a restore closure. tearDown first closes the activities, so nothing is still polling while I restore, and then runs the closure under the same lock. The closure defaults to a no-op, so tests that never empty the store are unaffected. closeActivities becomes public and clears the list. That way a subclass @After, such as ChatTest's own restore, can close the screens before touching the store, and tearDown closing again does no harm. One more point: when tearDown restores the papers, it replaces any papers and payments the test wrote to the store.

followStarted currently fails at once if nextStartedActivity is null. Some starts come after a network callback, so it should first waitUntil peekNextStartedActivity is non-null and then take the intent. MainFlowTest can then fold the report check into the submit flow. A test should show that the seed papers are back after a test that emptied them.